The dialog fragments in app.leads use the opaque base class androidx.fragment.app.n_2 and cryptically named lifecycle methods such as W, X, A, B, J and K. This makes the code hard to read and maintain. They should use the standard DialogFragment API and its named lifecycle methods.

In SpecResponseListener the success path clears the activity's items and queues a fresh ApiRequest for specsUrl. It then closes the dialog by calling W(false, false) on a field typed as n_2. The error handler also binds that field to a local of type n_2. Since the dialog classes across the package (DatePickerFragment, TimePickerFragment, ChangePasswordFragment, NewFollowUpDialog and others) are moving to extend DialogFragment directly, this listener has to follow. Otherwise the types and the W call no longer line up with what the fragments expose.

I'll import DialogFragment, type the local in c() as DialogFragment, and replace W(false, false) with dismiss(). I'm treating W(false, false) as the plain dismiss; that is probably right because ChangePasswordFragment makes the same swap. The fragment field's declared type still needs a look, since the local assignment must compile against it. A test should pin down that the success path still refreshes the list and then closes the dialog.